The activity codes for onActivityResult and setResult in AssetsRentalSubActivity are raw numbers (10010, 10003, 10005, 60000), and the same literals are repeated across several sibling upload screens. The wanted outcome: every screen refers to one shared definition of each code. Then nobody has to keep the numbers in step by hand, and a mismatch between caller and callee becomes hard to introduce.

AssetsRentalSubActivity has four hard-coded codes. It opens ImageShowActivity with request code 10010. When request 10003 comes back with result 1, it calls setResult(10005) and finishes. It treats 60000 as both the request and the result code for the picture-library selection. ExtendAttachmentSubActivity, IncomeBusinessSubActivity, ExtendAttachmentEditActivity and IncomeSalaryEditActivity repeat the same literals. Some of them also use 3000 for the location map and 10008 for a refresh. The numbers only mean something if every caller and callee agrees on them, and nothing in the code enforces that.

I'll replace each literal with a named entry in the shared Constants class: SHOW_BIG_IMAGE_REQUEST_CODE, SELECT_ADDRESS_REQUEST_CODE, RESELECT_ADDRESS and SELECT_PICTURE_LIB_RESULT_CODE. I'm not adding per-activity constants, because that would just repeat the duplication in another form. The values have to stay exactly as they are: 10010, 10003, 10005 and 60000. Screens not touched here, and ImageShowActivity and the picture-library screen, probably still compare against these numbers and need a look. The result code of 1 stays a literal.

This is a pure rename, so behaviour must not change. A test should check that a 10003/1 result still finishes the screen with 10005, and that a 60000/60000 result still adds the selected library pictures.